Image loading from a packed resource breaks on streams that hand back fewer bytes than requested. A partial read leaves an image truncated, and a short skip throws off every image after it, so the images come out corrupt or fail to load. Separately, underlined text wrapped over several lines draws every underline at the width of the whole string, not of the line it sits under. Both should render correctly.

In the selective image reader, each selected image does a single in.read(data, 0, data.length) and each skipped one does a single in.skip(whbytes[i]). Neither return value is checked. InputStream only promises to make progress, so a stream that returns one byte at a time truncates the image data and leaves the stream out of step. Image.createImage then gets a partly filled buffer, and every later image is read from the wrong offset. Wrapping in to a DataInputStream and calling readFully and skipBytes seems simplest. I'm not writing my own loops, and null slots for skipped images stay as they are. I still need to check that skipBytes loops until it has skipped the full count on this platform. If it can also stop early, I'll loop around it.

A test should feed the reader a FilterInputStream that caps read and skip at one byte each. It should then check that the skipped slot is null and that later images keep their real sizes. In the underline helper, drawLine should use stringWidth(sa[j]) so each underline matches its own wrapped line.